The data-binding classes mark nullability with annotations whose names are unclear: `g.b0_2` and `g.a0_2`. A reader or tool cannot tell from these that they mean "may be null" and "never null". IDE inspections, lint and Kotlin callers therefore get no usable nullability information for the binding constructors, fields and setters. These should use the standard AndroidX nullability annotations, with the same meaning at each site, across all binding implementations. Nullability would then be self-documenting and checked by tooling.

In RefreshTipBindingImpl, `@g.b0_2` sits on things that can clearly be absent. These are the static `sIncludes` and `sViewsWithIds` tables, the included `tipInclude` binding, the constructor's `DataBindingComponent`, the lifecycle owner passed to `M0`, the `setVariable` object and the `setViewModel` presenter. `@g.a0_2` sits on the root `LinearLayout` and the constructor's `View`. That pattern matches Nullable and NonNull exactly, so `b0_2` reads as Nullable and `a0_2` as NonNull. Because the names are unclear, tools don't recognise them.

I'll replace each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping each site's meaning one-for-one. No logic changes. `mapBindings`, the dirty-flag handling, and the forwarding of the lifecycle owner to `tipInclude` stay as they are. This file already uses qualified names rather than imports, so fully qualified names keep the style consistent and avoid import churn. In NftPriceTagBinding, which imports `g.a0_2` and `g.b0_2`, I swap those imports for the AndroidX ones and use the simple names. TextViewBindingImpl, AvatarBindingImpl and RecyclerViewBindingImpl get the same qualified replacement. I'll also look for any remaining references to the `g` annotations in other bindings. If none remain, those annotation classes may be removable, but that needs a check first. The project probably needs androidx.annotation on the classpath, and that should be confirmed too.

The main edge case is a swapped mapping: marking `rootLayout` Nullable or the lifecycle owner NonNull would give misleading warnings. I'll check each site against how the value is used. `sViewsWithIds` is populated in the static block but stays Nullable, as before. Behaviour is unchanged, so a compile-and-run of the existing binding tests is enough. A lint or inspection run should show the nullability now being picked up.